On the Setting screen, the three click handlers set the pressed background with the hard-coded number 2131951647. That number does not tell a reader which resource it means, and it can break when the resources are regenerated. Each handler should refer to a real, named colour resource instead.

Each of the three onClick handlers in Setting calls view.setBackgroundResource with 2131951647. These are the font-size one that branches to FontSizeAdjust or CalAppNew, the one that builds an Intent with FLAG_ACTIVITY_NEW_TASK, and the one that opens JapanWeather. A raw resource ID only stays valid while the generated R values stay the same. Adding or removing any resource can shift it, so the click could quietly pick up the wrong drawable, or throw Resources.NotFoundException. The number also says nothing about what it is meant to be.

I'll replace the literal with a named colour, R.color.setting_pressed. A symbolic reference gets checked at compile time and follows any regeneration. That colour resource still needs to be defined in the values resources. I should probably set it to whatever 2131951647 points to today, so the pressed look stays the same. I also need to check the project for other spots that hard-code the same ID. A test should click each of the three entries and confirm that the background is set without an exception.